When the card-change web flow is left and then returned to, or when the fragment is detached while the user-info request is still running, the app can misbehave or quit outright. Leaving the screen stops the flow for good, because the exit flag is never cleared on return. A late server response after the fragment is gone can crash the app. Asking for the activity while detached currently kills the whole process. The wanted outcome is that the flow keeps working after the screen becomes visible again, and that late callbacks finish quietly instead of crashing or ending the app.

Right now `isExit` is cleared only in `onCreateView`, and the comment there says it is set only in `onStop`. So once the user backgrounds the screen and comes back, `onCreateView` is not necessarily called again and the flag stays true. Whatever checks `isExit` then behaves as if the fragment were exiting. `onStart` is the lifecycle mirror of `onStop`, so I'll clear the flag there too and update the comment to say so. Clearing it in `onResume` would also work. Pairing with `onStart` is the symmetric choice, though.

The bigger issue is `getActivitySafe`, which calls `System.exit(0)` when `getActivity()` is null. It is documented as guaranteeing callers never see null, and it does that by ending the process. That is far worse than any null case it guards against. I'll make it return null and change the doc to match. Callers of `getActivitySafe` across the project still need a look, because some may dereference the result without checking. They would now get an NPE where the app used to silently exit.

In the user-info request, the callbacks call `getMainActivity()` repeatedly. If the fragment detaches before `onSuccess` or `onFailure` runs, those calls can fail. I'll capture the `BuyNumberActivity` once before the request. Then `setUserInfo`, `runOnUiThread` and `hideDimmedProgress` run on that captured instance, so the dimmed progress is always dismissed on the activity that showed it. After hiding it, I bail out if `getActivity()` is null, before building the success dialog. The dialog still goes through `getMainActivity()`, which is fine once attachment is confirmed. The request itself is still launched via `getMainActivity().getApiClient()` at call time, while the fragment is attached. One edge case: holding the activity reference in the callback could briefly keep a finished activity alive, but the request is short-lived, so I accept that.

A test should check three things. Going through stop and start leaves `isExit` false. `getActivitySafe` returns null when detached rather than terminating. When the fragment is detached before either response callback, the progress is hidden on the original activity, no dialog is shown, and nothing throws.